The large photo view still reads its "food_diary" extra as an older diary entry type, while the rest of the app uses the food diary model. Opening a diary photo full size should work with the same model type everything else passes around.

Right now PictureLargeActivity pulls the "food_diary" extra from its intent and casts it to FoodDiaryEntry before handing it to BitmapLoader as the source whose path gets decoded. Elsewhere in the project the diary record is FoodDiaryModel: the sync upload sends a List of FoodDiaryModel, and the XLS export writes rows from FoodDiaryModel. So the callers that start this screen probably put a FoodDiaryModel into the extras. That cast then fails, or FoodDiaryEntry is no longer a type the build knows.

I want to change the import and the cast to FoodDiaryModel and leave the loader, the ImageView setup and the FIT_XY scaling alone. I won't keep a second entry type around or convert between the two, because that would hide the mismatch instead of removing it. I still need to check that FoodDiaryModel is Serializable and fits the PhotoSource parameter BitmapLoader expects. I also need to check every place that starts this activity with the "food_diary" key. A test should start the activity with a serialized FoodDiaryModel that has a photo path and confirm the image loads without a ClassCastException.